The Binder proxy methods in IAmlSlaveWifiManager pass a bare literal 1 as the transaction flag for the one-way connect calls: connectToSlaveAp, connectToSlaveApWithBssid and connectToPrimaryApWithBssid. A reader can only learn what that 1 means from nearby comments. These calls should state their one-way intent by the framework's own name. They should behave exactly as they do today. The same cleanup is going on across the other AIDL interfaces.

Today each of these three proxy methods writes the interface token and its arguments, then calls mRemote.transact with a null reply parcel and the flag value 1, and recycles _data in a finally block. The comment above connectToSlaveAp explains that 1 is FLAG_ONEWAY and why no reply exists. That makes the comments the only thing tying the number to its meaning. I plan to use IBinder.FLAG_ONEWAY in all three calls. Its value is 1, so the bytes on the wire and the behaviour stay the same. I am not changing the methods to two-way calls or adding reply handling. That would change the contract with the service, and the stub side probably expects no reply for these codes.

The comments can stay, since they still explain the consequences of one-way delivery. I need to confirm that IBinder is imported in this file. The interface probably references it already through asBinder. The other transact calls in the file probably also use literal 1 or 0 flags, so I should look for them to keep the file consistent. The Stub.onTransact range check may also use literal codes, as it did in the sibling interfaces. There is nothing new to test. Existing tests should show that the one-way calls still reach the service with their arguments in the same order.